The blog test class carries short codes like J114, J115 and J135 in its class comment and in comments above individual tests. Those codes mean nothing to a reader of the test code. They should come out so each test is described only by its name and a plain-language class comment.

The class Javadoc on CommonBlogActivityTest describes a store link to the blog or to an article and the blog's articles page by page. It tacks J115 and J114 onto those phrases. Two tests also carry line comments naming the same codes, plus J135 on the German translation test. Nothing in the test code resolves these codes. They are labels that add noise, and they can drift from what the tests actually check. The method names already say the behaviour: aBlogLinkOpensTheBlogWhoseListEndLoadsTheNextPage, anArticleLinkOpensTheArticleAndAnUnknownOneNothing, inGermanTheArticlesShowTranslatedTitlesAndExcerpts.

I am keeping the prose of the class comment and dropping only the parenthesised codes. I am deleting the per-test comments outright rather than rewording them, because the test names make them redundant. No test logic, assertion or annotation changes, so behaviour stays the same and the suite should pass as before. Other test classes probably use the same kind of codes and need the same cleanup for consistency.